The forget-password test resets the seeded account's password to "reset5678" and then ends without restoring it. The stub server keeps that state, so later tests that log in with the seed password "abc12345" can fail depending on run order. The test should clean up after itself.

At the end of `ForgetPasswordTest`, the test checks the reset through `RegisterApiImpl`. A login with "abc12345" now returns null data, and a login with "reset5678" succeeds. That proves the flow works, but the shared `TestStubServer` account is left with the new password. Any test that assumes the seed credentials probably breaks if it runs afterwards.

I want to restore the password through the same public API instead of reaching into the stub's storage. That keeps the cleanup honest to how the server behaves. First I call `getCode` with `CodeRequest("CN", phone, 2)`. Then I read the issued code with `TestStubServer.server.lastCode(phone, "2")`. Then I pass it to `editPassword` in an `EditPasswordRequest` with "abc12345". Type 2 is probably the reset-code purpose, and I still need to confirm it matches what the UI flow requested. The `!!` is acceptable because a missing code should fail loudly. Both calls use `blockingFirst` so the state is fixed before the next test starts. The only other changes are the imports for the two request classes and a comment line.